The brush preview view still relies on home-grown helpers: its own float range and value range types, a custom colour resolver, and an old name for the logger factory. The rest of the editor now uses the Kotlin standard library, AndroidX and the caller-based logger factory, so this view is the odd one out and no longer fits with its neighbours. It should expose its brush size limits as a standard Kotlin closed float range and resolve its accent colour the normal AndroidX way. The default size and the size limits must stay exactly as they are.

Right now the constructor reads an unused `lock` field from `ColorResources` and then gets the white accent colour through `ColorResources.ColorResolver.getColor`. It sets the default radius to half of `dpToPx(60)`. It builds `brushSizeRange` as a `FloatRange` whose ends are half the dp-to-px values of `sizeRangeDefault.first` and `.last`, and `getBrushSizeRange` returns it as `ValueRange<Float>`. The static logger comes from `Logger2.Companion.get`. The sibling classes, such as the magnifier, path tracker and image view, now call `Logger2.Companion.createFromCaller` and use `kotlin.*` types directly. This file is out of step with them.

I'll use `ContextCompat.getColor` for the colour and drop the `lock` read, since nothing uses it. It's worth checking that nothing depended on `ColorResources` being initialised as a side effect, but probably nothing does. For the range, I could keep a thin wrapper of my own. But the Kotlin standard library already has `ClosedFloatingPointRange<Float>`, and `RangesKt.rangeTo(float, float)` builds one. A second range type would only mean converting between the two. `sizeRangeDefault` is a `kotlin.ranges.IntRange`, and from Java its ends are reached through `getFirst()` and `getLast()`, so I'll use those accessors. The logger moves to `createFromCaller` with the same arguments.

The return type of `getBrushSizeRange` changes, so every caller has to be checked. Code that used methods on `ValueRange`, or cast the result to `FloatRange`, must switch to `getStart()`, `getEndInclusive()` or `contains`. The bounds are closed at both ends, and clamping code should keep treating them that way. The comment says the limits come from 8 dp and 90 dp, and neither the halving nor the dp conversion changes, so the pixel values stay the same on every density.

A test should check three things. The default `brushSize` equals `dpToPx(60) / 2`. The range start and end equal half of `dpToPx` applied to the first and last of `sizeRangeDefault`, and both ends count as inside the range. The accent colour resolves to `R.color.white`. A quick look that the logger is created without error would catch a wrong factory call.